Sticky EventBus events across the app are posted with bare integer codes such as 620, 150, 710 and 540. The codes carry no meaning, and a mistyped number goes unnoticed. Posters should refer to each event by a descriptive name, so intent is readable and codes stay consistent with subscribers.

In SavingCardSuperActivity, both the toolbar back handler (onBackClick) and onBackPressed post a sticky EventCenter<Int>(620) and then finish. A subscriber that registers later still gets it, but nothing at the call site says what 620 means. Other screens do the same: 150 for user info refresh, 710 to return to chat, 540 for the unread dot, 50 and 632 for login. The cause is plain literals scattered across the code, and a typo in one silently breaks delivery. I want every poster of 620 to use the named code EventCenter.EventCode.REFRESH_MY_BALANCE instead.

A fresh private constant in this file would not fix it, because subscribers and the other posters would keep their own copies of 620. So every poster refers to the one shared EventCode member. The numeric value has to stay 620. Subscribers that still compare against the literal probably exist and need a look. A check should pin that REFRESH_MY_BALANCE equals 620, so behaviour does not change.